The generated binding classes, including ItemPermissionBinding, implement an interface and call a lookup helper from a `v4` package with unclear names (`a_2`, `b_2`). Code or libraries that expect the standard AndroidX view binding type cannot accept these classes, and the names say nothing about what they do. These bindings should be ordinary AndroidX view bindings, using the library's own child-view lookup. The bound views and the missing-view failures should stay the same, so the classes work with standard tooling and are easier to read.

Right now ItemPermissionBinding implements `v4.a_2`. Its bind logic finds each child by calling `b_2.a(rootView, id)`. It does this for actionButton, descriptionTextView, iconImageView, imageViewContainer and titleTextView, casting each result to MaterialButton, TextView, ImageView or FrameLayout. On the first null it breaks out of the `missingId` block. The names `a_2` and `b_2` are unclear. Because of them, these bindings are not the `androidx.viewbinding.ViewBinding` type that other code would expect.

I could give the `v4` types clearer names, but that still leaves a private copy of a contract the AndroidX library already defines. Implementing ViewBinding and calling `ViewBindings.findChildViewById` uses the library directly. This only works if `b_2.a` behaves like `findChildViewById`, returning a matching descendant or null. It also needs `a_2` to declare the same root accessor that ViewBinding requires. I still need to check both points in the rest of the file and the helper. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error, and the order of the id checks is unchanged.

PermissionBinding, ItemPlusFeatureBinding and RendaTorShareBinding need the same swap, along with any other binding that imports `v4`. The viewbinding artifact has to be on the module's classpath. After that, the `v4` types may have no users left, which needs a look. A test should bind a complete layout and check that every field is non-null and the binding is a ViewBinding. It should also remove one id and check that bind fails naming that view.